Request codes for startActivityForResult are hard-coded as bare numbers in many adapters and dialogs, for example 706 for opening a food detail screen. The numbers are easy to mistype or let drift from what onActivityResult checks. Each code should have one shared, named definition, and every launch site should use it.

In NeifuListAdapter, clicking an item builds an intent carrying the "food" extra and calls context.startActivityForResult(intent, 706). The receiving activity has to match that literal in onActivityResult, and the same 706 is typed again in FoodAdapter, NeifuSearchAdapter, NutrimentAdapter and both PersonCollectionAdapter classes. Nothing ties these copies together, so a typo at one site makes that screen's result go silently unhandled. I'll have this adapter use the shared ConstantUtil.REQUEST_FIND_OPEN_DETAIL and import ConstantUtil, in line with the other call sites.

A local static final in each adapter would still leave several copies of the same number, so one utility constant is the better home. The other literals get the same treatment: 151, 154, 20 and 602 in the dialogs and adapters. The constant's value must stay 706, or activities that still compare against the raw number will stop matching. Those onActivityResult checks still need a look and should probably switch to the constant too. The comment here still mentions 706, which stays correct only while the value is unchanged. A test should check that REQUEST_FIND_OPEN_DETAIL equals 706 and that clicking an item starts the detail activity with that request code and the food extra.